The downloaded-videos code has accumulated small clutter. The delete helper's name, deleteVideoSuccess, reads oddly. There are unused imports and locals, one state parameter is named videos2, and a few values sit in temporaries for no reason. Tidy this up so the code reads clearly, without changing behaviour, and keep the tests compiling.

The suspend helper that removes a downloaded video and reports a Boolean is called deleteVideoSuccess. That name describes the return value instead of the action. I'm renaming it to deleteVideoFile. The other call site, deleteDownloadedVideo, calls it inside withContext(Dispatchers.IO), and that call has to follow the rename. So does the test in DownloadRulesTest, whose local delete wrapper calls the helper through runBlocking. The test's assertions stay exactly as they are: the video and thumbnail files are gone, and only key "2" remains in the DownloadedVideos prefs. Keeping them unchanged is what shows the rename altered nothing.

The rest of the cleanup is mechanical:
- drop the redundant kotlin.io imports
- drop the LocalConfiguration and orientation locals that nothing reads
- drop the duplicate context in DownloadedVideoCard
- assign the decoded bitmap directly
- return the mapped list directly in loadVideoList
- rename videos2 to videosState, together with its comment

I'm not changing any logic, so the existing test is the right check. It needs no new cases.